The presenter's push-token success handler, like the other RxJava callbacks across the codebase, is written against cryptic, single-letter RxJava type and method names such as io.reactivex.b.e and a(). Readers cannot tell what each callback is. These should use the standard public RxJava 2 API so the code is readable and maintainable.

PushTokenSuccessConsumer implements io.reactivex.b.e<Boolean> with a method named a(Boolean). All it does is cache the token under "pushtoken" through presenter.userDao once the server accepts it. A failed upload therefore leaves the cache untouched, and registerPush sends the token again. The unclear names hide that this is simply an RxJava Consumer. I'll make it implement io.reactivex.functions.Consumer<Boolean> and rename a to accept. The body and its comment stay the same, so the caching behaviour does not change.

This only compiles if the whole move happens together. That means UserPresenter switches from c_2 to Observable and its call sites switch to flatMap, onErrorResumeNext and doOnNext. It also covers the sibling consumers (PushTokenErrorConsumer, UserFetchConsumer, SetMyAppsSaveConsumer and the view-side ones) and parser fields such as SetDeviceTokenResponseParser's request type. Renaming piecemeal is not an option, because the @Override on accept requires the real interface. A test should check that a true result stores the token and that an error leaves the cached value unchanged.